In the SKU bridge extension, the two `ConfirmOrderCallback` handlers for opening and hiding the SKU panel use parameter names like `s`, `s1` and `jsonObject1`. Nothing in them says which string is the error code and which is the message. A reader has to trace the puts into "error", "message" and "errorMessage" to work it out, and the explanatory comment points at `s1` too. The handlers should read clearly, and the JSON responses sent back to callers must stay exactly as they are now.

Both callbacks receive two strings and a JSON payload. The open handler turns a null payload into an empty object. It then puts the second string under "message" and "errorMessage" and the first string under "error", overwriting any keys of the same name, and sends the payload back. The hide handler ignores the payload entirely. It builds a fresh object with the same three fields and sends that. The only thing that shows the first string is an error code and the second a message is where each one is put, which is why `s` and `s1` are hard to follow.

I'll rename the parameters to `errorCode` and `errorMessage`. These names are already implied by the keys they fill. In the hide handler I'll rename the new object to `response`, so it is no longer confused with the ignored `jsonObject`. I'm keeping `jsonObject` as the payload name. In the open handler it is reassigned when null, and that behaviour must not change. The comment that mentions `s1` needs updating to say errorMessage.

This is purely a rename. The key names, the order of the puts, the null handling and the decision to drop the payload on hide all stay the same. Nothing outside these anonymous classes refers to the parameter names, so no other code should need to change. Any test should confirm that each handler's JSON output is identical for a null payload, for a non-null payload that contains colliding keys, and for the hide path.